If the home screen or the books screen is left or rotated while its request to the calendar host is still pending, and the answer then comes back as an error status or as a body that can't be parsed, the screen's error handling still runs. By then the screen has been torn down, so the user may see an error toast for a screen that is gone, or the app may crash. A late answer like this should be dropped quietly. Tests should cover both kinds of failure on both screens.

In HomeFragment and BooksFragment, the Retrofit callbacks handle a non-successful response in onResponse's else branch, and any failure in onFailure. Both paths show a Toast built from `context` and `getString(R.string.error)`. Once the fragment is detached, `getString` probably throws because there is no host, and `context` is null. I'll wrap both toasts in `isAdded` so a detached fragment does nothing. I could instead keep the Call and cancel it when the view is destroyed, but Retrofit reports a cancelled call through onFailure. That path would still need the same guard, so the guard alone is the smaller fix.

The test base class can't reproduce this today. `launch()` builds the activity with `setup()` and returns only the activity, so a test has no way to pause, stop and destroy it afterwards. The server also answers from its queue right away, which means the response always arrives while the screen is still alive. I'll keep the ActivityController in a field. I'll also add a server whose dispatcher blocks on a LinkedBlockingQueue until the test puts an answer in. `answers` can't be private, so subclasses can queue responses ahead of time; the books test needs this because home's own request must be answered before books is chosen. The new server sets `ApiClient.BASE_URL_PROPERTY` to its own url so requests go to it.

The timing is the tricky part. The helper first grabs the currently shown fragment, then destroys the controller and idles the main looper. Only after that does it release the answer. The call runs on a background thread and Retrofit posts its callback to the main looper, so I'll poll for up to 10 seconds until the looper is no longer idle. At that point I assert that something did arrive and that the fragment is not added. Then I idle the looper again so the callback runs against the detached fragment. Without that wait, the test could idle before the answer lands and pass without ever testing anything.

The tests should cover both failure paths on each screen. An error status such as 500 or 404 goes through the else branch of onResponse. A body of "{" fails to parse and ends in onFailure. After each one, no toast should be recorded. In the books test, home's error toast has to be waited for and reset first so it doesn't get counted.